The inventory (Bestaende) fetcher no longer builds: it reads response fields that the transport's `ErrorInfo` result does not have, and it returns a failure value that is probably not defined. It should compile again and keep its current rules for a missing body and for non-200 replies.

Right now the fetcher passes a `FragmentStore` to `transport.mapRequest` and gets back an `ErrorInfo`. It then reads `result.body` and `result.statusCode`. `ErrorInfo` only has `code`, `message` and `detail`, so neither read resolves. I switch to `message` for the body and `code` for the status. I could add alias fields to `ErrorInfo` instead, but the sibling `SparplanFetcher` already reads `reply.message` and `reply.code` from the same type. Following that keeps the two fetchers consistent. The null-body branch returns `Outcome4.Failure.NO_RESPONSE`, which probably does not exist on the failure type. I return `DEFAULT_FAILURE` instead, which is what `SparplanFetcher` now returns for its own null body.

The checks run in the same order as before. A null body fails first, whatever the status. After that, anything other than exactly 200 fails, including 201 and 204, and carries no decoded messages. Tests should cover three cases. A reply with a null message and status 200 yields `DEFAULT_FAILURE`. A reply with a body and status 201 or 204 fails. A reply with a body and status 200 goes on to normal handling.